The blacklist fetch in CGRtcConfig no longer builds against the project's new HTTP layer. It imports HttpMethod from a gaming-session package and sets onSuccess with a String handler. The remote RTC blacklist has to keep loading through the shared client so that rendering choices per device still apply.

CGRtcConfig fetches the blacklist by building an anonymous SimpleHttp.Request against EnhanceSdk's URL for "/api/v2/customize-settings/gaming_rtc_android/blacklist". It sets method to HttpMethod.DEFAULT, with HttpMethod imported from app.base.client.core.gaming.session, and sets onSuccess to a method reference to onResponse(String). HTTP now lives in com.netease.android.cloudgame.network.SimpleHttp. Its class comment says a String request type gets the raw body, and other types get a Gson-parsed one. This request is typed as SimpleHttp.Response, but its handler wants the raw JSON text. So onSuccess probably expects the parsed type, not a String.

My plan is to import HttpMethod nested in SimpleHttp, which probably still offers DEFAULT; I need to confirm that. Then I hook onResponse up through the raw-body callback, rawCallback, and leave the parsing inside onResponse alone. The other way would be to change the request's type to String, which would ripple into code that expects Response. I still need to check that rawCallback fires only on a success path, like onSuccess did. A test should check that a blacklist body reaches onResponse unchanged.